The rule that shows a staff member as deleted (an empty or null name becomes "（已删除）" plus the stored name) is written out twice, once in each branch of the name lookup. Keep the same displayed result but have the rule live in one place, so the two lookup paths cannot drift apart when someone edits it later.

Today the name is resolved in one of two ways. One branch reads it from a staffBasicVo, which may be null. The other calls stafInfoService.getStaffNameIncludeDelStatusAndDepByStaffId with staff.getStaffId(). Each branch then runs the same check: if staffName is null or equal to "", it is replaced with "（已删除）" followed by staff.getStaffName(). In the first branch that check sits after the null test on staffBasicVo, not inside it, so it already runs whether or not the vo was found. That means both paths treat a missing name the same way, and the copy adds nothing.

I am moving the single check, with its explaining comment, to just after the if/else and before num++. Behavior should not change. A test should pin down both paths: a missing vo, a vo whose name is empty, and a service lookup that returns null or "" should each give the prefixed stored name. A non-empty name should pass through unchanged, in the same comma-joined order.